When safe verify is enabled, a reward video from the base SDK is never shown after it loads, while the other ad types are shown as soon as they load. Without verify, show can also be called on a base ad that never finished preloading. Base ads should behave like the other types in both cases.

In the load-success callback, the switch handles several ad types. For "BASESDK" it only logs the preLoadSuccess value and breaks, and a comment says the base ad is never shown automatically, even with safe verify on. So when mSafeVerify is non-null and verify is true, the base reward ad loads and then sits there. I'll make that branch match the others: check mSafeVerify.verify and a non-null mDnBaseRewardAd, then close the loading dialog, call show(), and update the comment. Leaving it to the app isn't right, because in the verify flow the helper owns the moment of showing.

In the path without verify, show currently depends only on mDnBaseRewardAd being non-null. Yet the comment and the else log say a prior successful preload is required. I'll add preLoadSuccess to that condition so an ad that isn't loaded falls into the "not already preLoad success" log. That path still sends no error to the app listener. Tests should cover three things: auto-show after a base load with verify on, no auto-show with verify off, and no show when preLoadSuccess is false.